The time stop and the entropy field both need to stay in the dimension they were started in, even after the user leaves it. Today each power resolves that stored dimension with its own copy of the same lookup. Both should use one shared lookup, so their behaviour, including the fallback to the player's current level, stays the same and cannot drift apart.

In StopTimePower.onActiveTick I parse the dimension id stored under CENTER_DIMENSION_KEY with ResourceLocation.tryParse. I then build a ResourceKey in Registries.DIMENSION and ask player.server.getLevel for it. If parsing fails or the server has no such level, I fall back to player.serverLevel(). EntropyPower has a private getBubbleLevel that does the same thing for DIMENSION_KEY, with the same two fallbacks. I am moving this into AbstractPower as a protected getPowerDataLevel(player, key). Both powers already extend it, and it already provides getPowerDataString. I prefer one helper in the shared base over leaving a private copy in each power.

One detail changes in StopTimePower. It currently reads powerData.getString directly. The helper goes through getPowerDataString, so I should check that its default for a missing key still ends in the player's-level fallback. After the switch, the Registries and ResourceKey imports are unused in StopTimePower. In EntropyPower, Registries, ResourceKey and ResourceLocation become unused. A test should cover three cases: a stored valid dimension returns that level even when the player is elsewhere, and a missing key or an unknown id both return the player's current level.